The NotifyInventoryBalanceDocument interface no longer matches the compiled schema metadata, so its static type lookup fails when the interface is first initialized. Every factory and parse method then becomes unusable. It should resolve the NotifyInventoryBalance document type from the current schema build again.

Today the static `type` field of NotifyInventoryBalanceDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("notifyinventorybalanceefcfdoctype")`. The Javadoc above the field already warns that a handle which disagrees with the metadata on the classpath fails at first initialization. Here the handle's suffix no longer matches the regenerated schema, probably because the schema was recompiled and the hash part of each handle changed. The type system name stays the same, so only the handle string needs updating, to "notifyinventorybalance146cdoctype". I could hand-edit generated code another way, but that would fight the generator, and the field must stay a static constant.

The same drift affects many sibling bindings, such as PriceABIEType, GetInvoiceType, SyncDocument and LotDocument. Each of those needs its handle updated together with this one. A test should load NotifyInventoryBalanceDocument through its Factory and parse a sample NotifyInventoryBalance document. That test would catch this interface's handle if it still fails to resolve.